LogoPagerAdapter, along with a few click listeners and a playback watcher, carries casts that do nothing, plus imports that exist only to support those casts. This adds noise and lint warnings. The code should be tidied so that it reads plainly and behaves exactly as it does now.

In LogoPagerAdapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling removeView and addView. Those methods already exist on ViewGroup, so the cast adds nothing, and the ViewPager import is there only for it. isViewFromObject casts object to ImageView only to compare references. Since == on references checks identity regardless of static type, view == object gives the same result. I will keep the ImageView cast in destroyItem because the existing comment says pages are ImageViews.

The same cleanup applies to the related classes. In OpenImageSelectionClickListener, setMusic(null) probably needs no (ItemChangeListener) cast, but I still need to check that no other setMusic overload would make the call ambiguous. The video listeners cast videoList entries to MediaItem. I should confirm the list is declared with that element type before dropping those casts. PlaybackEndWatcher casts getEnd() to Integer. Whether that cast can go depends on what getEnd() is declared to return, so I need to look. Some removed casts mean one fewer import. Behaviour should not change, so the point of any test is that paging, adding and removing logo pages, and video navigation still work as before.